In the browse record list, one video's viewer can be wrongly hidden because the dedup treats it as a viewer already shown for another video. Viewer 23 of video 1 blocks viewer 3 of video 12. Each video should keep its own viewers, and only true repeats of the same viewer on the same video should be dropped.

Right now BrowseRecordViewModel builds each dedup key in seenKeys by appending aid and then u.uid with nothing between them. So aid "1" with uid "23" and aid "12" with uid "3" both give "123". Once the first page is loaded, the second pair looks like a repeat and is skipped. The view model lives for the whole activity, so this happens across pages and across videos. Joining the two parts with a separator such as '_' keeps the keys distinct, as long as aid holds no '_'. That is probably the case for numeric ids, though it still needs a check. I'd rather do that than build nested per-aid sets, because the flat set and its comment stay simple, and the comment has to be updated to the new form.

For the test, I feed two success pages through BrowseListSuccessConsumer on the same model: "23" under aid "1", then "3" under aid "12". Then I assert that the last list shown is exactly "3", so the colliding viewer is not dropped.